Tapping "save QR code" always shows "保存成功" (saved successfully), even when the image download or file write fails. Users are told the save worked when it did not. The toast should reflect the real outcome, and a failed write shouldn't leave the output stream open.

DownLoadPicture already tracks a success flag. It is set to true only after the image is inserted into MediaStore and the bytes are written to DCIM/Camera/jobAPP.jpg, and the catch swallows any exception. The method probably returns that flag, but that needs a quick check. setTv_saveQRCode ignores the result and unconditionally toasts "保存成功". There is a second problem: if out.write or out.flush throws, close() is never reached and the FileOutputStream leaks.

I'll branch on the return value of DownLoadPicture and show "保存失败" on failure. LoadingWX still runs in both cases, since the user's intent to open WeChat doesn't depend on the save. For the stream, I'll wrap write and flush in try/finally so close always runs. Try-with-resources would be neater, but it may not suit this project's source level, so try/finally is the conservative choice. An exception thrown by close itself still lands in the outer catch and leaves success false. A test should mock a failing download or write and assert that the failure toast appears, and also assert that the success toast appears only when the file is actually written.